If I submit a report and press back before the server answers, the late reply misbehaves. It may fail to show its message, or it closes the settings page I am now on. The confirmation should still appear, and nothing else should close.

On success, the report page probably shows "提交成功" with a context from getActivity(), then closes itself. Judging by the note-page test, it can also close the page beneath it. If the user has already backed out, the fragment is detached. getActivity() is then probably null, so the toast fails. The close step would probably act on whatever is now on top, here TopicUserSettingPage, and pop a page the user never asked to leave. The fix I lean toward matches what I am doing elsewhere: take the toast context from something that outlives the detach, such as getHost() or a dialog's context. Then close pages only while the report page is still attached, so a late reply only tells its result.

The test should hold the server with synchronized (server) while it commits, backs out, and waits for report.getActivity() to be null. It then checks that the toast text is "提交成功", that page(main) is still the settings page, and that exactly one report reached the server.